The news list screen has two problems. It crashes when the fragment is recreated and its channel is lost. The pull-to-load indicator also keeps spinning after a request fails or when the device is offline. The list should recover its channel and always end the loading state.

The static factory builds a NewsListFragment through a constructor that takes the channel and layout type, but it hands over an empty Bundle. When Android restores the fragment after process death or a configuration change, it probably goes through the no-arg path, so `channel` is null. The request builder then calls `channel.getId()` unconditionally and throws. Passing the channel through the constructor is fragile for this reason. The cleanest fix within the current structure is to stash the module id in the arguments Bundle as a string, and fall back to it when `channel` is null. I still need to check that nothing else in the class dereferences `channel` without a guard.

Separately, both the early-return path with no network and the volley `onErrorResponse` leave `listView` in its loading state. I'll call `loadComplete()` in both places. A test should recreate the fragment and confirm the module id still reaches the request params. It should also confirm that loading ends after an error and when offline.